Running "dcm reconnect" while the Discord bot is already connected is not reliable. It should stop the heartbeat, resume the existing session, and keep relaying chat. Two reconnects typed back to back must still leave chat relaying, because operators use the command to recover a stuck link.

Today reconnect() calls stop() and then connect(true) on the same HttpClient. In connect, the WebSocket build runs asynchronously: the callback that calls identify() and then resume() is not joined. A quick second stop can therefore land before the first socket is even open, and the old and new connections probably overlap. The heartbeat loop leaves only through the !alive branch. If the thread is interrupted while the last beat was acked, it probably keeps going and beats on a dead or duplicate socket.

I will join the build future so the socket is open and identified before a later stop can close it. The heartbeat will also exit when interupted, even if alive is true. Each reconnect will build a fresh HttpClient rather than reuse the old one. The test should check that a single reconnect logs "Stopping heartbeat.", a "Resuming Discord API Session ... with seq:" line and "Connection Established", and that relaying still works. It should then fire two reconnects back to back and confirm that relaying still works afterwards.